The full-screen video activity names the video player library's types with short, unclear names such as b_2, c_2, d_2 and d_2.c_2. This makes the activity hard to read, review and maintain: you cannot tell at a glance what the base activity, the player, the initialization result or the playback listener are. The activity should refer to these types by the library's own descriptive names, as the fragment, networking and sharing code is being updated to do. Playback behaviour must stay exactly the same.

Right now the activity extends b_2, implements d_2.b_2, and stores the player in a d_2 field. Its two callbacks take d_2.d_3 and c_2, or d_2.d_3, d_2 and a boolean. The playback listener it registers is an anonymous d_2.c_2. From how these are used, they are the YouTube player's base activity, its initialized-listener interface, the player itself, its provider, the initialization result and the playback event listener. I'll swap each one for YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, YouTubePlayer, YouTubePlayer.Provider, YouTubeInitializationResult and YouTubePlayer.PlaybackEventListener. The fragments, the ViewPager listener, the Kakao share listener and the networking calls are getting the same treatment with their own library names.

I'm keeping this a pure type-renaming. The callback method names a and b stay as they are, and so do the bodies. That includes the RemoteException wrapping in k_2 and the registration through playerImpl.b.a1 with m_2. The imports from d.h.b.d.a.g stay as well. Renaming those internal helper types, or restructuring the callbacks, would widen the change and risk altering behaviour. The goal here is readability at the activity's public surface.

I still need to check that every other place referring to this activity, its player field or these types agrees with the new names. That includes whatever starts the activity and whatever passes it to the player's initialize call. Otherwise the build breaks or an override silently stops matching. A test should confirm that the project compiles and that both callbacks are still recognised as overrides. It should also confirm that opening the activity with a RegionInfo still initializes the player and attaches the playback listener.